The trail-building code in the soul leader particle is hard to read because its local names contradict what they hold. An array called `u` stores point ages, not texture coordinates. The real texture coordinates live in `fu`. A running sum called `totalAge` actually accumulates arc length. Anyone touching the ribbon's UV mapping or its trail cutoff clamp can easily mix these up and introduce a bug. I want the names to say what the values are: ages as ages, arc-length-based texture u as u, length as length. Rendering behaviour must stay exactly the same.

The method builds a ribbon from the camera-space centre and the history points. It uses two parallel arrays, `c` for positions and `u` for per-point ages. When the soul is alive the head goes in with age 0. Each history point is then added with its age clamped at zero. When a point's age reaches `TRAIL_TICKS`, the code clamps onto the segment that spans the cutoff. It does this by reading the previous point's age out of `u[n - 1]` into a local named `dt`, lerping by the fraction, and stopping. After that, a separate `fu` array is filled with cumulative distances summed into `totalAge`. The method returns early if that sum is below 0.0001. The entries are divided by the sum, and the normalised `fu` values become the quad texture u coordinates.

The problem is naming, not logic. The comment itself says texture u follows arc length, not age, but the array named `u` holds age and the one named `totalAge` holds length. `dt` reads like a time delta when it is really the last point's age. A reader matching `u` in the quad calls against `u` in the loop would be misled.

The plan is to rename the age array to `ages`, `dt` to `lastAge`, `fu` to `u`, and `totalAge` to `totalLength`. I'm choosing plain renames over restructuring, such as packing points into a small record type. A rename keeps the arithmetic, bounds and array sizes (`MAX_POINTS + 2` and `n`) byte-for-byte equivalent, so no behaviour can drift. The clamp fraction becomes `(TRAIL_TICKS - lastAge) / max(ageI - lastAge, 0.0001F)`, which is the same expression. The `n < 2` and near-zero-length early returns stay as they are, and so does the quad winding with v 0 on the +side and 1 on the -side.

The main risk is a missed or swapped occurrence. If age and u were swapped anywhere, the clamp would use arc-length fractions or the texture would stretch by age. I'll check every use in the method, including the four quad arguments. The names are local, so nothing outside the method should need changes. A test should confirm that, for a fixed history and age, the emitted vertices and UVs are identical before and after. It should cover both the alive and dead head cases and a history that crosses `TRAIL_TICKS`, so the clamped end point still lands at the interpolated position.